When I tap save on my account screen and the server can't be reached, the app says nothing. The two save requests fail quietly, so I think my profile changes went through. A failed save should show the error message so I know to try again.

In PresenterUpdateUserProfile, both the user update and the fitness config request have error callbacks, handleUpdateError and handleFitnessConfigError, and both bodies are empty. The comment there says view.onSaveClicked(true) runs synchronously after the two requests are dispatched, before either response arrives. So the view is told about the save no matter what, and a later failure is dropped without a word. The fix is to have each error handler show a long Toast with obj.getMsg(). I'm not reworking the flow so the view waits for both results. That would change how onSaveClicked behaves, and the presenter already reports results through toasts. I also need to update the comment so it says a request that fails later shows its message.

For the test in MyAccountTest, I stop the mock server, click profile_save_button, and idle until a toast appears. Then I assert that the latest toast's text is not the profile_details_updated string. That checks that a failure message shows up and not a success message, without depending on the exact text of the network error.